The "add to image" flow on the QR make-result screen no longer builds, because helpers it calls have been renamed or moved. These are the view-capture extension, the bitmap-saving utility and the app context accessor. The screen needs to capture the QR container, write it as a PNG in the external cache, and continue exactly as before.

Today performAddToImage runs inside withLoadingDialogDefaults and captures the qr_image_container FrameLayout into a bitmap via captureBitmap. It deletes any existing "qr.png" in appContext().externalCacheDir and saves the bitmap through CoroutineUtils.saveBitmap. The shared extensions have since been reorganized. View.captureBitmap is now View.captureView. appContext is a property in app.core.base rather than a function in app.ui.common.base. The save routine is now a Bitmap.saveToFile extension in app.ratedialog that takes the file, a format and jpegQuality, and returns a Boolean. To keep the body unchanged I import captureView under the alias captureBitmap, switch to the new appContext import, and drop the call parentheses.

The save call becomes bitmap.saveToFile(f, format = PNG, jpegQuality = 90). For PNG the quality value probably has no effect, but keeping 90 matches the old intent. The Boolean result is ignored, as before, so a failed write still hands back the file path. That deserves a later look. Any test should check that qr.png is replaced on each call and that the captured view is non-empty, since createBitmap throws if the view is not laid out.